The login screen no longer fits the shared networking and UI helpers that the other account screens (password recovery, phone registration) now use. It still refers to the old toast helper, the old title bar back-button call, the old request-sending call and the old way of hiding the loading indicator. Its result callbacks also compare against an outdated service host and name the result and tag arguments in the wrong order. Login should build again, send its request through the common path, recognise its own response, mark the user logged in, show the server message and open the user center.

Right now the login screen on submit checks that the password is not empty, shows the loading view and hands ApiRequests.login to sendRequest. In onRequestSuccess it dismisses the loading view and matches the URL against the login endpoint on the old host. If it matches, it sets the logged-in flag in LocalCache, casts the argument it calls `result` to BaseResult, toasts its msg, starts UserCenterActivity and finishes. onRequestFailure dismisses the loading view and toasts statusInfo for the same URL.

The sibling screens have moved to a renamed toolkit. The toast helper is ToastUtils, the title bar takes setLeftIcon, requests go through trackCall, the loading view is closed with hide, and every endpoint string uses one new host. The callbacks also take data as the fourth argument and tag as the fifth. FindPwdNewPwdActivity casts its fourth argument to BaseResult, and PhoneRegisterActivity names them data then tag. This screen calls the fourth parameter tag and the fifth result. So the cast probably lands on the tag rather than the response body. And since the requests probably target the new host now, the old URL string would never match, so a good login would quietly do nothing.

So I am aligning this file with the others rather than keeping shims around the old names. The other screens have already been converted, and a mixed codebase would keep the old helpers alive for no reason. The parameter swap matters most. I keep the Java names `result` and `tag` but reorder them, so `result` sits fourth and the BaseResult cast reads the real payload without touching the body. Switching the loading view from dismiss to hide and repointing the URL checks to the new host follow the same pattern.

The empty-password branch stays as it is, a toast only. A test should run a successful login callback carrying a BaseResult in the fourth slot and the new login URL. It should check that the logged-in flag is set, the message is toasted and the user center opens. A failure callback should toast statusInfo and hide the loading view. Any other callers of the old helper names still need a look.